The archive search test spells out android.app.Activity and android.view.ViewGroup in full inside its code: in the date-filter step and in the signatures of the static helpers awaitResult and scrollToEnd. This makes the lines long and harder to read. It matters more now because a new topic monitor test is coming that leans on this class's static helpers. The wanted outcome is plain short type names through ordinary imports. Behaviour stays exactly the same.

Today ArchiveSearchTest already imports AlertDialog, Dialog, DialogInterface, Intent, View and several widgets. Yet in three places it writes full package names. One is the cast of the end-date container to android.view.ViewGroup before it takes child 0 as the DatePicker. The other two are the Activity parameters of awaitResult and scrollToEnd. Nothing functional is wrong. The inconsistency is leftover noise, and those two helpers are static and meant to be called from other test classes.

The fix is to import android.app.Activity and android.view.ViewGroup next to the other android imports, in alphabetical order with them, and then use the short names. I considered widening the parameter type or changing the helpers' shape while I'm here, but that is out of scope. The TopicMonitorTest in the same package calls ArchiveSearchTest.hits, and it probably uses the other helpers too. Keeping the signatures identical means those callers need no change. I also need to check that no other class on the classpath named Activity or ViewGroup is already imported in this file, which would clash. Judging by the existing imports, none is.

Nothing else in the file has to change. The bodies of awaitResult and scrollToEnd stay as they are: the idleUntil conditions with their 20 limit, and the frames call with 400. There is no new behaviour for a test to pin down. The check is simply that the class still compiles and that the existing archive search tests still pass. The new monitor test should also still compile against the unchanged helper signatures.